Create's DepotRenderer.renderItem is now declared with a java.util.Random parameter where it used to take a RandomSource. Our depot weapon mixin and the depot test still use the RandomSource signature. So the injector doesn't match, and the test doesn't compile against that Create version. Guns on depots need to render through our renderer again, and the test needs to pass again.

Right now DepotRendererMixin injects at HEAD of renderItem. Its handler parameters mirror the target method and include a RandomSource. DepotAndDeployerTest calls DepotRenderer.renderItem directly with RandomSource.create(0). The Create version we build against declares that slot as java.util.Random. That means the mixin handler's parameters no longer line up with the target method's descriptor, and the test call doesn't type-check. The fix is to change the parameter type to Random in the handler. In the test, I pass new Random(0) and swap the RandomSource import for java.util.Random. I'm not wrapping or adapting between the two random types. The handler never reads r, and the test only needs some deterministic instance.

The handler body stays as it is. It still forwards ms, buffer, light, overlay, itemStack and angle to DepotWeaponRenderer.render and cancels when that returns true. The deployer side, and anything else injecting into Create methods that take a random, probably needs the same check. The test's depot helper already checks that exactly one stack is drawn per call. Once it compiles again, that assertion confirms renderItem still draws a single stack through our path.